The Weex network module crashes or misbehaves on inputs that should simply fail. A fetch request that omits `method` ends in a null-pointer exception instead of reporting "不支持的请求类型". A request without `domin` sends the literal "null" in front of the URL. A successful response whose body is not a JSON object, such as an image or a JSON array, causes a parse or cast error in the success handler instead of a clean failure. All of these should reach the JS side through the fail callback. Malformed requests and unexpected server responses must not take down the page.

At present, fetch builds a FetchBody by writing `domin + url` straight into the url. When `domin` is absent, Java string concatenation yields "null/x", which is nonsense. startFetch then calls `fetchBody.method.equalsIgnoreCase(...)`, which throws when the JS caller left out `method`. In each of the three success handlers I can see, the body is passed to `JSONObject.parse` and the result is cast to `Map<String,Object>`. A body that is not JSON throws a JSONException. A body that parses to something other than an object, such as an array, fails the cast. Either exception escapes the callback rather than going to the caller's fail path.

For the method check, I am swapping the receiver so the constant is called, as in `"GET".equalsIgnoreCase(fetchBody.method)`. A null method then simply matches neither branch and falls into the existing unsupported-type branch. That is better than adding a separate null guard, because the fallthrough already produces the right failure message. For the url, I use `url` alone when `domin` is null, so a caller can pass a full address.

For parsing, I wrap only the parse-and-cast in a try that catches JSONException and ClassCastException. In the catch, I call the handler's own `onFailure("返回数据有误")` and return. Routing through onFailure keeps the message format consistent with other failures; the test expects "fail:返回数据有误". The existing null check after parsing stays in place for empty bodies, which parse to null. I am not catching a broad Exception, because that could hide real bugs further down the handler. The same block has to go into every success handler that parses. I still need to check that no other callback in the file parses the same way without this guard, and that JSONException is imported.

Tests should pin down three cases. A request with `domin` and `url` but no `method` must return "fail:不支持的请求类型" synchronously. A GET to an endpoint that returns image bytes must eventually yield "fail:返回数据有误". The existing cases must keep passing: bad parameters give "fail:请求参数有误", PUT is rejected, and a missing path yields a "fail:" prefix.